The click listeners wired up in AppFrbgSimpleActivity have opaque names such as AppFrbgSimpleActivityHolder2, Holder8 and Holderd. These names say nothing about what each button does. The listeners should carry descriptive names so that readers of the activity can tell the font-colour, shadow-colour and text-button handlers apart.

In AppFrbgSimpleActivity, the text dialog sets its "Set a Font Color" button to AppFrbgSimpleActivityHolder2 and its "Select Shadow Color" button to AppFrbgSimpleActivityHolder8. The editor's button1 gets AppFrbgSimpleActivityHolderd. The comments on those classes already describe their jobs. Holder2 uses textMode 0, so the colour goes to the glyphs. Holder8 uses textMode 1, so it goes to the shadow. Holderd opens the text screen, whose result returns under request code 12. I'll rename them to match that: SimpleFontColorClickListener, SimpleShadowColorClickListener and SimpleTextClickListener. This follows the FacebookClickListener style used nearby, and the same kind of rename happening in TBDGestureImageActivity.

This is a pure rename, so behaviour stays the same. Each class keeps its constructor that takes the activity, and each call site still passes this. The class files move to the new names. I still need to search the project for any other references to the old names. No new test logic is needed. A compile check, plus a quick tap on each of the three buttons, should confirm they still open the colour wheel or the text screen as before.